In the translation reader, the place inside a chapter is not reliably kept. Reopening the book often lands at the top of the chapter, or somewhere wrong, especially when the catalogue loads slowly. A second reopen loses the place entirely. Separately, "download all" marks the book as downloaded right after starting, even if some chapters are still loading or fail. After that, the catalogue is read from the database and the missing chapters never come back. The reading place should survive repeated reopens, and the book should count as downloaded only once every chapter is actually cached.

Restoring works in two posted steps. delayTurnToChapter scrolls the chapter to the top with scrollToPositionWithOffset(position, 0). Then delayTurnToLastChapterReadPosition calls rv_content.scrollBy(0, lastReadPosition) and sets lastReadPosition to 0. The offset is relative: it assumes the list already sits at the top of the chapter. If the list is still empty at that moment, for example because the catalogue answers late, the scroll does nothing and the offset is thrown away anyway. Even when the scroll works, the in-memory value ends at 0, and onScrolled saves the book on every event. So whatever the database holds after that no longer matches the place. That explains why a second reopen goes wrong.

The scroll listener makes it worse. It adds dy only when first and last visible positions match and dy != 0. Otherwise it resets the offset to 0, and that includes calls with dy == 0. A layout pass after a jump produces such a zero-distance call, and if a chapter boundary is visible then, the stored offset is wiped before it can be used. I want the listener to reset only on a real move across a boundary. A zero-distance call should leave the value alone.

For applying the offset, I could keep scrollBy and just stop clearing the value. But a relative scroll run twice, or run against a list that is not yet laid out, still lands in the wrong place. An absolute call from the chapter top, mContentLayoutManager.scrollToPositionWithOffset(position, -lastReadPosition), is idempotent. Running it again lands on the same pixel, and lastReadPosition keeps meaning "offset of the reading place" with no reset. To do this, delayTurnToLastChapterReadPosition needs to know the chapter, so it takes the position from delayTurnToChapter.

Since the offset is no longer cleared after use, the deliberate chapter jumps have to clear it themselves. Otherwise the previous and next chapter buttons would open the new chapter at the old chapter's offset. Both click listeners should set lastReadPosition to 0 before calling delayTurnToChapter. Other callers of delayTurnToChapter, like the drawer's chapter click, still need a look to see whether they clear it too. ReadActivity has the same restore and listener logic and should get the same treatment.

In downloadAll, the count check after the loop only sees chapters that were already cached plus callbacks that happened to finish synchronously. isDownloaded = true and the save run unconditionally after it. Because queryCatelog then reads from the database instead of the network, a chapter that failed or hadn't arrived stays missing for good. I'll move the marking and the save inside the count check. I'll also repeat the same check in the success callback after incrementing curCacheChapterNum, so the last fetched chapter completes the download, using mContext there. A failed chapter never reaches the count, so the book stays unmarked and can be retried. If every chapter was cached before the loop, the check after the loop still handles it.

Tests should pin down two behaviours. First, open a chapter taller than the screen, scroll a little, destroy the activity, and reopen it while the io scheduler is held on a TestScheduler, so the catalogue arrives after the first jump has run on an empty list. The first visible chapter and its offset should match what was left. Second, run download-all while one chapter cannot be fetched and assert that the book is not marked downloaded. ReadActivity deserves the same checks.